A compound reinforcement, such as a family of reinforcements, is currently treated only as a general reinforcement. It carries its own owner getter and cannot be handled as one of the project's entered reinforcements. A family should count as a concrete reinforcement of the project, just as compound loads should count as concrete loads.

Today CompoundReinforcement extends GeneralReinforcement and Iterable<R>, and it declares its own getReinforceable() to reach its owner. Reinforceable is gaining accessors for concrete reinforcements and for compiled ones, where compiled means one SingleReinforcement per family member. For a family to be returned among the concrete reinforcements, it has to be a ConcreteReinforcement. I am making CompoundReinforcement extend ConcreteReinforcement instead. I drop its getReinforceable() and rely on ConcreteReinforcement, which probably already exposes the owner; that needs a check. CompoundLoad gets the same treatment with ConcreteLoad.

The component accessors and the iteration stay as they are. Implementations of CompoundReinforcement must now satisfy whatever ConcreteReinforcement requires, so they still need a look. Raw uses in for-each loops should become typed: ConcreteAnchorDeletionEdit will iterate over a CompoundReinforcement<SingleAnchor>. A test should check that a family appears in getConcreteReinforcements() and that each of its members appears in getCompiledReinforcements().